The data-source factories, such as the one for StoresDataSourceDefault, are typed against a provider type called `su.a_2`, whose name and purpose are unclear. The factory implements it, keeps one of them per dependency, and requires them in its constructor and in `create`. Code that holds ordinary injection providers cannot hand them to these factories, and readers cannot tell what the contract is. I want the store factory, and its siblings for brands, products and cart, to work with the standard injection provider type, while building the same objects from the same dependencies.

Right now StoresDataSourceDefault_Factory implements `su.a_2` and keeps four fields of that type, for NetworkStatus, StoreLocatorService, FasciaConfigRepository and CoroutineDispatcher. The constructor and the static `create` take the same four parameters. Apart from that type, the factory is plain provider plumbing: it stores each provider and passes all of them through from `create` to the constructor. The sibling Product factory shows the pattern clearly. Its `get` calls `.get()` on each provider and passes the results to `newInstance`. So the only real problem is the type itself. `a_2` tells a reader nothing, and it ties every caller to an unclear dependency instead of `javax.inject.Provider`.

The fix is to replace the import with `javax.inject.Provider` and use `Provider` everywhere `a_2` appears: the implements clause, the four field types and both parameter lists. I could write an adapter that wraps standard providers in `a_2`, but that keeps the unclear type alive and adds a layer of indirection for no gain. A straight substitution leaves the assignments and the `new StoresDataSourceDefault_Factory(...)` call in `create` untouched, because parameter names and order stay the same. The implements clause stays raw, as it was, so what `get` returns to typed callers probably needs a separate look rather than folding that into this change.

The same substitution has to happen in BrandDataSourceDefault_Factory, ProductDataSourceDefault_Factory and CartDataSourceDefault_Factory. The Cart factory takes six providers instead of four. Anything that builds these factories, such as generated components or modules that currently pass `a_2` instances, still needs checking so it passes `Provider` values instead. A test should build each factory through `create` from `Provider` lambdas returning known dependencies. It should then check that `get` produces a data source built from those exact values, and that each provider's `get` is called on every call rather than cached.